The device integrity check is reached through a separate scanner class in the security package, apart from the app-state layer the screens and view models already depend on. Move the check there under a name that says what it does, keeping results and strict-mode behaviour unchanged.

Today `DeviceSecuritySection` builds `SecurityScanner(context.applicationContext)`, calls `scan()` inside `remember(context)`, and tints the card by `hasRiskFactors`. The same scanner is built in `HomeViewModel` for the strict-mode refusal (via `isCompromised()`) and in `SecurityDiagnosticsCard`. The holder in `app.state` takes over the check as `checkDeviceIntegrity()`, and the name `DispatchHolder` is unclear for this job. It must return the same `SecurityDiagnostics`, so `hasRiskFactors`, `hasRisks`, `isCompromised()` and the emulator and ADB flags keep working. In this section the `remember(context)` key and the use of the application context stay as they are.

I could leave a thin forwarding `SecurityScanner` for old callers, but that keeps two names for one check. Instead I switch every call site directly: this section, `HomeViewModel`, `SecurityDiagnosticsCard`, and the KDoc on `SecurityDiagnostics`. Other callers still need a look. The Robolectric tests in `SettingsJobsTest` and `ProfileDeviceTest` move to the new entry point. They should still pin down three things: a clean device is not compromised, enabling ADB makes it compromised, and an emulator fingerprint is flagged while a release-keys phone build is not.